The procedure classes are full of redundant casts that clutter the code and trigger compiler and IDE warnings. The most common is wrapping the result of `_bs.method_11657(...)` in `(class_2680)` when it is assigned straight back to a block-state variable. In this procedure that pattern repeats in every block that copies properties from an old block state onto a new one. I want these unnecessary casts gone so the code reads cleanly and real warnings stand out. Block placement and property copying must behave exactly as before.

This procedure has many near-identical blocks that swap one block for another and keep its state. Each one walks the old state's property entries and looks up a matching property on the new block through `method_26204().method_9595().method_11663(...)` by name. If that property exists and `_bs.method_11654(_property)` is non-null, it calls `_bs.method_11657(_property, (Comparable) _entry.getValue())` inside a try. Any exception is swallowed, so a value that doesn't fit leaves the property at the new block's default. Every one of these assignments also wraps the call result in `(class_2680)` before storing it into `_bs`.

That outer cast does nothing. `_bs` is already the block-state type, and `method_11657` on it probably returns that same type. The cast changes nothing at runtime and only adds noise and "redundant cast" warnings. The same pattern shows up across the other procedure classes in this cleanup, sometimes with `newState` instead of `_bs`. The related noise is there too: `(float) 1` on sound volume and pitch literals, and `(class_3414)` around a sound registry lookup. This file only has the block-state form, so that's all it needs.

I'll drop only the outer `(class_2680)` and leave the `(Comparable)` cast on the entry value alone. That one is not redundant: the property is used raw, and the value needs to be passed as a `Comparable` for the call to type-check. Removing it would break compilation or at least produce unchecked-call errors. I'm also keeping the try/catch and the null checks exactly as they are, because their behavior of silently skipping mismatched values is what the procedure relies on.

The code's shape suggests a bigger change: the same property-copying loop repeats 24 times in this file. It would be tempting to pull it into a shared helper. I'm not doing that here. The goal is a purely mechanical cleanup that is easy to review and can't change behavior. Folding the loops together would touch control flow in every branch and deserves its own change. Indentation also differs between the nested blocks and the final top-level one, so each edit has to keep its surrounding layout.

Edge cases are minimal because the generated bytecode should be equivalent. The main thing to confirm is that `method_11657` really does return the state type. If it returned some broader holder type, the assignment would stop compiling, which the build would catch immediately rather than fail at runtime. In the other files, dropping `(float)` from integer literals relies on the sound methods taking float parameters so the ints widen. Dropping `(class_3414)` relies on the registry lookup already returning the sound type. Both still need a look when building.

For testing, the build itself is the first check: the file must compile with no new warnings. Beyond that, a quick in-game or unit check that a block swap still carries properties over is enough. For example, facing or similar state should survive the replacement, and a property the new block lacks should stay at its default without throwing. That pins down that the cast removal left the copying logic unchanged.